When a patient-list request succeeds, the progress indicator is closed right before the list refresh starts. The indicator should stay under the refresh's control so users see one steady loading state. When the request fails, the indicator should still close and the error message should still appear.

Both callbacks in this listener reach the activity through the numbered helpers on PatientListActivity. Those names are unclear, so the code is hard to read. onFail calls access$3 and then shows a Toast with msg. onSuccess calls access$3 and then access$0. From the failure path, access$3 appears to end the progress indicator. On success, the indicator is probably dismissed and then the refresh in access$0 runs on its own. I still need to confirm whether that refresh path starts and ends its own progress. If it does, the extra dismissal in onSuccess is redundant, and it may close the indicator in the middle of the refresh.

In onFail I will call activity.endProgress() directly. That keeps the behaviour the same and makes the intent readable. In onSuccess I will drop the progress call and only trigger access$0. Moving the dismissal into access$0 would also work, but I need to check that access$0's other callers still get the progress handling they expect. A test should check two things. On failure, the indicator closes exactly once and msg is shown. On success, the refresh runs and the indicator is not dismissed before it.